The Robolectric test for creating an event and sending a notification checks more than its scenarios need, which makes it heavier and more brittle. It asserts stored fields that are not the point of either scenario, keeps a one-line helper used only twice, and renders and compresses a real PNG just to have a file to pick as the attachment. The test should be lean and direct, while still pinning the behaviour that matters: refusal without a name, the chosen plan, the event's stored fields, the chosen recipient, and the uploaded picture id.

The event scenario fills the form, picks today as the start time and the plan at index 2, submits, and then checks the stored event. Among its checks is `eventType` equal to "突发事件". The notification scenario fills title, kind and content, picks staff 3, attaches a photo through `AlbumActivity`, and checks the stored notice, including its full `content` string. Reading a TextView goes through a private `text(Activity, int)` helper. The photo comes from `Bitmap.createBitmap(20, 20, ARGB_8888)` compressed to PNG through a `FileOutputStream`.

I want each test to say only what its scenario is about. For the event, that is the name, the start time, the plan name and the remark, plus the task relation later on. For the notice, it is the title, the kind, the staff id and the picture list. The event-type and content checks only repeat values the test typed or that the screen fixes. They add coupling without adding coverage, so I'm dropping them. The sibling task and message tests get the same kind of trimming, so the suite stays consistent.

The `text` helper has two callers. Inlining the `findViewById(...).getText().toString()` cast matches how the neighbouring tests read views, so one less private method is worth the slightly longer lines. For the photo, the flow only needs a file at a path so that `AlbumFile.setPath` points at something real and the upload sends it. `Files.write` with a few bytes does that in one line and removes the `Bitmap` and `FileOutputStream` imports. I prefer it over keeping the bitmap path, because under Robolectric the bitmap encoding proves nothing about the app.

The risk is whether anything between picking and uploading decodes the image, such as a thumbnail on `iv_photo_one` or a compression step before upload. If it does, three non-image bytes could make that code fail or skip the file. That still needs a look in the activity and the upload code before I rely on it. If nothing decodes it, the server simply stores whatever bytes arrive and hands back a file id.

After the change, the test should still pin the refusal toast when the name is missing, the plan name shown after picking, the stored event fields that remain, the recipient "王芳" shown on `tv_carnum`, and above all that the notice's `pictures` equals a singleton list of the uploaded `fileId`. That last check is the one the lighter photo fixture must keep passing.